On the benefit details screen, if anything fails while the benefit is being drawn, for example loading the background image, the screen stops rendering partway and no error is shown. The user sees a half-built screen with no explanation. Such failures should be reported to the user as an error.

Right now the redraw logic in MyBenefitDetailsFragment wraps the whole block in runCatching. That starts with loading the backgroundImage from benefit.imageContent.images as a HeimdalImage with Imager.benefitCard and runs through the rest of the binding. The Result it returns is discarded. So any exception, such as a failed cast or a failed load, cuts the block short and disappears. The existing comment even says so. The analytics event CSVIewMyBenefit is logged before this block, so it still fires whatever happens.

The smallest fix is to chain onFailure onto that runCatching and pass the throwable to showError, which the fragment probably already uses for other errors. I'll update the comment to match. I'm not moving to finer-grained try blocks or trying to continue rendering after a failure, because that would change the layout logic. Surfacing the error is what's actually missing. A test should force a failure inside the block and check that showError receives the throwable.